The core SDK's Robolectric tests run against a test-only Application, CoreTestApplication, which exposes an init latch and a recorded location string. They do not start the way the real game does. The consent test, which covers the privacy dialog, accepting it, the policy page and a failing privacy server, should run under the game's own Application. It should read the location result where the game itself gets it, through TortaNix. That way the test checks the real startup path and the real place the location lands, not what a test application records.

Right now ZenUserConsentTest waits on CoreTestApplication.initComplete with a 10-second await before it checks consent again. Its location assertions poll CoreTestApplication.locationInfo: one waits for a string containing "US-CA" after the CCPA acceptance, and one waits for "-1" when the privacy server fails. Both are fields of the test application. That ties the test to a fake host instead of the game's Application. The other core tests (config manager, app tools, init, debug activity) use the same latch, so they move together.

The new host is a GameApplication subclass that brings up the stub server and installs the manifest providers before super.onCreate. Because of that, there is no latch in the app's own code to wait on. Instead I wait by posting a task to ZenApp's SDK handler. ZenApp.init's listener is posted to that worker during Application.onCreate, so a later post runs after it. This does depend on the listener being posted during onCreate and not later, and the helper's comment should state that assumption. For location I read TortaNix.getLocationInfo(), which is the game's real source. It probably never returns null, since the removed null guard no longer appears in the new condition, but that is worth confirming in TortaNix. Otherwise the polling lambda could throw before the value arrives.

The test still has to pin down these things. The CCPA acceptance stores the consent key and the type "ccpa", and the location ends up containing "US-CA". When the server fails, no dialog is shown, no consent is stored, and the location reads "-1". The TimeUnit import and the CoreTestApplication references go. HostGameApplication probably needs to be set as the test application in the Robolectric config, which still needs a look.